A pull-down refresh on the comment list breaks the list while the new page is still loading. The background loader empties the per-row comment beans and detail objects, and on one path the displayed rows too, while the old rows are still on screen. Tapping or drawing a row during a refresh can then hit missing or wrong data, or the list can complain that its content changed without notice. The old rows should stay usable until the new page is ready, and then be swapped in one step.

Today the worker that parses replies or comments runs `beans.clear()` and `objects.clear()` before it appends the new page whenever `tag == REFREASH_COMMENT`. In one comment path it also runs `dataSource.clear()` after the loop. All of this happens off the main thread while the adapter is still showing the old `dataSource`. Row positions index into `beans` and `objects`, so a tap or a redraw in that window finds empty or mismatched lists. Clearing `dataSource` off the main thread is the likely source of the adapter-changed errors. `onTaskFinish` already clears `dataSource` for both `REFREASH_COMMENT` and `LOAD_COMMENT`, so the worker's extra clear adds nothing.

I'll stop the worker from clearing anything and let it only append. The trimming moves into `onTaskFinish`, which runs after the load. For a refresh, the old entries are exactly the leading `beans.size() - temp.size()` items, because the worker appended this page's items after them. So I drop that prefix from `beans` and from `objects`. I could instead clear everything and re-add from `temp`, but `temp` holds only the row maps, not the beans or detail objects. Trimming by count keeps the worker's freshly built objects.

Edge cases follow from where the trim sits. It runs only inside the `result != null && temp != null` check, so a failed load leaves the old rows intact. `LOAD_COMMENT` keeps its beans and objects, as before. The same worker-appends, finish-trims change is needed in CommentListActivity, StoryListActivity and UserPhotosActivity. In StoryListActivity the new page goes before the shown one, so the trim there takes the tail instead.

A test should refresh a list of N rows into a page of M. While the load runs, the old beans and objects should still be there. Afterwards, `beans`, `objects` and `dataSource` should all have size M and line up by position.